The test classes open with Javadoc that cites numbered "Jobs" (such as "Jobs 1, 3, 5, 8…") that a reader of the project cannot trace to anything. The comments should describe only what each test covers, so they stay clear and correct whatever happens to that numbering.

In ContainerLifecycleTest, the class Javadoc opens with "Jobs 1, 3, 5, 8, 10, 12, 13 and 14". The Javadoc on authenticatedAppIsInstalledIntoANewContainer starts with "Jobs 3 and 8". ReceiversTest, AuthenticationTest and PackageEventTest carry the same kind of prefix. Nothing in these tests says what a job number means. The useful part of each comment is the plain description after the colon, for example "the container's life, as the device starts each step". The numbering adds no information and will drift as soon as the tests are split or regrouped.

I will drop the numeric prefix in each comment and keep the description, starting it with a capital letter. The test code and annotations stay as they are. Only comments change, so there is nothing new for a test to check. The existing tests should compile and behave exactly as before. I still need to search the other test files for leftover "Jobs" or "Job" references so that none are missed.